The product item UI compares values through a helper with an unclear, opaque name. These checks decide whether the stored composite key hash is rewritten and whether a subscription discount tag sits on the left. Readers cannot tell what the helper does without hunting it down, and the same helper is repeated across many other UI screens. I want these comparisons written with Kotlin's standard null-tolerant equality so their meaning is clear on sight, with the same behaviour as today. The UI screens should agree on one convention.

Today the product item content calls `Ka.n_2.a` in four places. Three follow the same composite-key guard: the key updater runs when `composer2.O` is set or when the result of `composer2.L()` does not equal the boxed hash (`compositionLocal`, `compositionLocal2`, `compositionLocal3`). The fourth picks the branch for the discount tag: the tag goes left only when `subscriptionConfig.getDiscountPosition()` equals "left", and every other value uses the right-hand branch. The helper's name says nothing about what it does. From how it is used, it is probably a two-argument equality check that tolerates null, but a reader has to confirm that elsewhere.

I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. Its meaning is well known: equal when both arguments are null, otherwise `equals` on the first. I prefer that over renaming `Ka.n_2` in place. The wider codebase is already moving to the standard class, as the other UI files that now use `areEqual` and `checkNotNullParameter` show. Keeping a project-local alias would leave two names for one operation.

The cases to keep are null handling and exact matching. `composer2.L()` may return null or a non-Integer slot value. With `areEqual`, null never equals a boxed Integer, so the updater still runs when nothing is stored. A null or differently-cased discount position still falls to the right-hand branch, because only the exact string "left" matches. This holds only if the old helper had the same null-first semantics, so I need to confirm that before swapping. I also need to check that no `Ka.n_2` methods remain in this file that would still need the old import. The hunks here show only the `a` calls. Other screens in the project probably still reference `Ka.n_2.a` or `Ka.n_2.f` and need the same treatment; those still need a look.

A test should pin down that the discount tag goes left for exactly "left" and right for null, "right" or "Left". It should also show that the composite key updater runs on insert or when the stored value differs, and not when it matches. The project should build with no remaining references to the old helper in the converted screens.